The static accessors in SIAConfiguration and the sibling configuration classes still cast the results of DIFIoCRegistry.getImplementation and IConfigurations.readConfiguration by hand. Those casts are now redundant, so they clutter the code and raise compiler warnings. The accessors should be clean of them, with unchanged behaviour.

Right now getInstance fetches IConfigurations from DIFIoCRegistry.getRegistry().getImplementation with an explicit (IConfigurations) cast. It then casts the result of readConfiguration(SIAConfiguration.class) to SIAConfiguration. saveConfiguration repeats the first cast. Both calls are given a Class literal. If the registry and configuration APIs are now generic in the class argument, these casts add nothing. I still need to check those signatures in the project before relying on that. If they are not generic, dropping the casts would not compile.

I'll drop the casts and leave the lazy null check, the write-then-assign order in saveConfiguration, and the ConfigurationException declarations as they are. Runtime behaviour should not change: an erased generic return still gets a checked cast where it is assigned. The same edit applies to CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration and FUCConfiguration, and probably to other callers too. Apart from a clean compile, a test only needs to confirm that getInstance still returns a SIAConfiguration and that saving and then getting returns the saved instance.